The EJB client service handler bean does not build against the current connection and transaction types. It has to compile again, and its behaviour has to stay the same. It must still obtain the cabinet connection, serve transaction-free options when there is none, and always remove the transaction bean after execution.

The handler assigns the result of NGDBConnection.getDBConnection(cabinetName, Option) straight to jtsConnection. In the finally block it calls transaction.remove() and swallows any error. Probably getDBConnection is declared with a wider return type than java.sql.Connection. The static type of transaction probably does not expose remove(), now that the workflow transaction beans are local EJB views. I still need to check both declarations. The smallest fix that leaves the flow alone is two casts. One casts the connection result to Connection. The other casts transaction to javax.ejb.EJBLocalObject at the remove call.

I prefer that to retyping the transaction variable to the new local interface. Retyping would touch every place that creates and executes it, while the bean only needs removal from the EJB side. The null check on jtsConnection and the isTransactionFreeCall path stay as they are. A ClassCastException at remove would fall into the existing catch(Exception) and be ignored, just like any other removal failure. That hides a wrong type, but it keeps removal from replacing the real outcome, which the comment asks for. Tests should pin down three things. A null connection lets only the transaction-free options through. remove() is reached even when execute throws. The post-hook status still overrides the result when it is non-zero.